The translator credits card does not build against the Compose and app bridge APIs the project now uses. Its body calls text, surface and spacing helpers with unclear names, passes arguments in orders the real layout and spacer functions do not accept, and reads white through a member Java cannot call. The card should compile and render exactly as it does now: the same Urdu-script title and credit lines, the same colours, sizes and weights, the same gaps between lines, and the English subtitle still in the default font. The sibling card and verse-row lambdas need the same treatment.

Right now the card lambda builds a Column and a nested Row by hand. It calls ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with three arguments, stores the result of LayoutKt.modifierMaterializerOf as a ComposableLambdaImpl, and emits its text through e0.d8.b and its badge through e0.s6.a. It also calls SpacerKt.Spacer with the composer first and the modifier second. Between the credit lines it calls d6.a_2.b(companion, 2, composerImpl, 14) and d6.a_2.b(companion, 4, composerImpl, 11), which returns a long that is used as the next line's font size. That helper probably emits a spacer of the given height and returns the sp value as well. None of these forms match the real signatures. The measure-policy functions take a trailing changed int, modifierMaterializerOf returns a Function3, and Spacer takes the modifier, then the composer, then a changed int.

I will route text and surface through the bridge classes, next to the ShapeBridges and FoundationBridges calls the card already uses. That means app.bridges.TextBridges.Text and app.bridges.MaterialBridges.Surface, not new local helpers with unclear names. ItemCardContent, SummaryCard and VerseRowContent are getting the same treatment, so one pattern across all the lambdas keeps this easy to review. For d6.a_2.b I split the two jobs into explicit steps: a SpacerKt.Spacer with FoundationBridges.height of 2 or 4, followed by TextUnitKt.getSp(14) or getSp(11). That keeps the gaps and sizes the current helper appears to produce and makes both visible in the code.

The Text bridge follows the full Material3 parameter list. Where e0.d8.b took 14 arguments before the composer, Text takes 17. The fontStyle slot after fontSize, the textAlign slot after textDecoration, and the style slot after onTextLayout all become null. Every other argument has to stay in its existing relative position. I keep the changed and default bitmasks as they are: 200070, 0, 130962 for the three script lines and 3462, 0, 131058 for the subtitle. The subtitle still passes null for weight and family, plus the extra null for fontStyle, so it keeps using the default font and not scriptFontFamily.

Color.Companion.getWhite_0d7_KjU() cannot be called from Java under that name. I replace it with ColorKt.Color(0xFFFFFFFFL), which is opaque white and fits the existing comment that every colour in this body has alpha 0xFF. The other colour literals stay unchanged. ComposableSingletons2.lambda3 needs a cast to Function2 before it goes into Surface, because its declared type probably does not match the content parameter. The first Spacer gets a changed value of 0 and the two new ones get 6. That difference deserves a quick look, but it only affects skipping, not layout. The j3.a_2.u calls that close the groups are left alone because their nesting is correct as it is.

Beyond this file, any other lambda that still goes through e0.d8.b, e0.s6.a or d6.a_2.b needs the same conversion. The bridge classes must expose Text and Surface with these exact arities. Imports such as SpacerKt and TextUnitKt have to be present wherever they are now used directly.

A test should compose the card and check a few things. It should find all four text lines with their exact strings. The title should render in the script font family at the existing size and colour, and the second line should be white and semibold at 14.5sp. The third line should be 14sp medium and the subtitle 11sp in the default family. There should be vertical gaps of 2 and 4 dp before the last two lines. A compile check over all the converted lambdas catches any arity mismatch against the bridges.